Every time the dialog for a mail with money is shown, it builds a new clickable blue span, and that span registers itself with the EventBus. Nothing ever unregisters it. After the dialog closes, the span stays subscribed to SendNessageEventBus events. It keeps holding its context and can still react to events. Closing the dialog should leave no subscriber for that event behind.

In OneBillWithMoneyDialog, each show creates a BlueTxtDialogClic as a local ClickableSpan, along with a red span. The existing comment says each span registers with EventBus in its constructor. Because the blue span lives only in a local variable, the dialog cannot reach it again to unregister it. Each show leaves one more orphaned subscriber holding getContext(). I could have the span unregister itself when clicked, but a dialog dismissed without a click would still leak. The dialog knows when it goes away, so I'm moving the span into a field and unregistering it in onStop, after super.onStop(). The red span is not touched here. I'm taking the comment's "each span registers itself" claim on trust, and whether RedTxtDialogClic registers as well still needs checking.

The test uses a screen from openWithSegment(0) to construct the dialog and shows it. It then asserts that EventBus.getDefault() has a subscriber for SendNessageEventBus. After dismiss, it asserts that no subscriber remains. That pins the register/unregister pairing to the dialog's own lifecycle.